Two problems in the shared base activity. On devices with API levels between 12 and 18, asking to hide the navigation bar does nothing useful. Destroying an activity can also misbehave while it closes its loading dialog. The bar should really hide on those devices, and teardown should only close a dialog that is actually showing.

On API levels above 11 and below 19, hideBottomUIMenu passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility value, not a system UI flag, so the call is wrong for the intent. On those versions the constant meant for hiding the virtual navigation keys is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I'll pass that. The branch for API 19 and up is a separate path, and I'm not changing it.

In onDestroy the code calls dismissDialog() to make sure the loading dialog is gone. That helper probably does more than a teardown needs, or it assumes a dialog exists. I'd rather not rely on it during destruction, so I'll check mLoadingDialog directly: dismiss it only if it is non-null and isShowing(). The keyboard detach and the super call stay where they are. dismissDialog() itself still needs a look, to see whether it should get the same guard. A test should destroy an activity that never created or showed a dialog, and also destroy one while its dialog is visible, and confirm neither crashes.